A few small helpers in the Util class store a value in a local variable only to use it once on the next line. This happens in the MD5-to-base-36 name helper, the two Gson JSON converters, and the remaining-unlock-count remover. The padding should go so these helpers read as single expressions, with no change in behavior.

The name helper builds a BigInteger from the md5 bytes, takes abs(), keeps that in `bi`, and then returns `bi.toString(RADIX)`. Both `convertJsonToObject` overloads create a `Gson` in a local and then call `fromJson` on it, one with a `Class<T>`, the other with a `Type`. `remvoeRemainUnlockCount` fetches `SharedPreferenceManager.instance()` into a local and calls `removeRemainUnlockCount()` on it. None of these locals is reused, so I can inline each into its one call. The order of evaluation stays the same, and so does the result.

I am leaving the misspelled method name `remvoeRemainUnlockCount` as it is. Callers probably depend on it, and renaming it is a separate change. I am also not caching a shared Gson instance. That would change allocation behavior and needs its own justification. The existing comment about abs() and the 25-character base-36 limit still applies. Existing tests should pass unchanged: the same name comes out for the same input, and JSON round-trips through both overloads behave as before.